The AddSecurityGroupMethodOutputs constructor names its parameters f_securityGroupId and f_securityGroupNodeId. Those are the same names as the fields they set, so the public signature and generated docs look odd. The parameters should carry plain, readable names, and behaviour should stay the same.

Right now the constructor of AddSecurityGroupMethodOutputs takes f_securityGroupId and f_securityGroupNodeId. These names match the fields exactly, and the body only works because every assignment goes through this. That is easy to get wrong, and it leaks a field-naming prefix into the parameter names callers see. Elsewhere in the same cleanup, _c and _v become node, and __v becomes outputs. So here I drop the prefix: the parameters become securityGroupId and securityGroupNodeId.

The fields keep their f_ names, so asVariantArray and any getters are unaffected. The assignments still use this, which is now clearer than necessary but harmless. The parameter order stays id first, then NodeId, as the doc comment requires. Callers pass arguments by position, so none of them need to change. A test only needs to check that constructing the object and reading both values back gives the same values in the same order.